The billboard code in the particle emitter's render loop copies particleHalfSize into a local tmpSize and then uses that copy in all four quad corners. The alias adds nothing and makes a reader wonder whether the size is scaled or changed somewhere. I want the corner computations to read directly in terms of the particle half size, with every particle drawn exactly as before: same quad, same texture coordinates, same orientation toward the camera.

Inside the per-particle loop, after setting the colour with the alpha byte, the render code declares float tmpSize = particleHalfSize and never changes it. It then emits four textured vertices. Each one is the particle position offset by the camera's right vector (rx, ry, rz) and up vector (ux, uy, uz), combined as -(r+u), (r-u), (r+u) and -(r-u), and multiplied by tmpSize. Because tmpSize is only a straight copy, I can use particleHalfSize directly in all twelve component expressions and drop the local. That works better than keeping the local under a clearer name, which would still leave a pointless indirection. Routing the size through a helper would also be overkill for a value read once per vertex component.

This is purely a readability cleanup. The texture coordinates (0,0), (1,0), (1,1) and (0,1) stay the same, as do the vertex order, the sign pattern and the existing comment about the quad of side 2 * halfSize. The glBegin/glEnd bracketing stays too, along with the "quick and dirty billboard" note. The only risk is a typo in one of the twelve substitutions, such as a flipped sign or a swapped component, so I'll check each corner carefully. A check, if any, should confirm that the four vertex positions for given x, y, z and camera vectors are the same as before. I'm not changing anything else in this method.